Several screens still lack working pieces. Crossfades need a default animation. A word study's links should appear as text buttons that open in the browser. The search screen needs a load that is keyed on the query, runs only while enabled and can be retried. Today these calls have nothing behind them, so the word study, the search results and animated transitions cannot be built. The wanted outcome is that each behaves like the rest of the app's widgets, including retry after a failed search.

This helper class collects composable pieces that the screens call by short names. It already holds the fit icon brush, the translation paragraph under its kt2.q name and its expandableText alias, and the review status label. It has no default animation for a crossfade, no link row for a word study and no remembered search load. Callers in the word study (probably ComposeScreenLambda3 kinds 7 and 8) and in the search screen need all three.

For the crossfade default I use a constant spec built with AnimationSpecKt.tween. I give it 300 ms, no delay and FastOutSlowIn easing, because those are the tween's own defaults. A shared constant avoids building a new spec on each recomposition. For the link row I reuse WidgetBridgesKt.appTextButtonBridge, the same bridge the surah list's resume card uses, so links look like the other text buttons. Its click calls AppHelpers.openCustomTab with state.getApplication() and the link. That helper probably already handles a missing browser, but it still needs a look. For the search I hand off to a Kotlin bridge, SearchLoadBridgeKt.rememberSearchBridge, and unwrap the Composer with ComposerBridge.unwrap. The keying, the enabled gate and the retry logic then stay in Compose code, like rememberLoadBridge, which is keyed on the key and restarts on a retry counter. I do not write a state machine in Java.

That bridge file must exist and return a ValuePair of the load state and the retry action. The caller then feeds those into SearchWidgets.loadingContent. A test should pin down three things. A link click opens the exact link. A disabled search never calls the loader. A retry after a failure runs the loader again for the same key.